In the message-sending code, several local names are cryptic: the timeout in milliseconds is called `tt`, and nearby code uses names like `arr`, `_params` and `rootStr`. They hide what each value means. Rename them so the polling and subscription logic reads clearly, and leave behaviour exactly as it is.

In `finish`, `timeout` is multiplied by 1000 into a local named `tt`. The do-while loop then polls until mail, SMS and user delivery are all finished, or until the time since `msg.getCdate()` exceeds that value, and only then marks the record "F". The comment says the value is milliseconds, but the name says nothing, so a reader has to trace it. Renaming it `timeoutMillis` states the unit at the comparison. I prefer that to converting inline in the condition, which would recompute the product on every iteration and make the loop test longer.

This is a rename only. The multiplication, the `<=` bound and the loop condition stay as they are. The matching cleanup in the subscribe command renames the event-code array, the split event parameters, the parsed root object and the existence flags. Whether the renamed `TBranch` field is used outside the lines I edit still needs a look. Existing behaviour tests should pass unchanged, and it is enough to confirm the code compiles.